The bank account registration field and the active orders list still look up strings through fully qualified R classes from other modules, such as app.resources.R and ru.mibetec.base.resources.R. This ties the screens to those modules' R packages, so any move or merge of resources breaks them. The same strings, covering the bank selection title, account and holder hints, and the error dialog title, should resolve through the app's own R class so these screens build and behave as before.

Today RegistrationV2BankAccountFieldPresenter passes resource IDs such as app.resources.R.string.registration_v2_bank_select_title, and the two hints for account number and holder name, to strings.getString. ActiveOrdersListFragment gets its error dialog title from ru.mibetec.base.resources.R.string.alertError. These qualified references depend on each resource module's own package. The fix is to import com.zenberel.delivery.R and use the short R.string names. That works if the delivery module's R contains these IDs, either through its own resources or through transitive R class generation. I still need to check that the build makes these IDs visible there; if R classes are non-transitive, the short names will not compile. Keeping separate qualified imports for each module would work as well, but a single app R is simpler and easier to read.

The behaviour must not change. The same three strings still go to setBankSelectionTitle, setAccountNumberHint and setHolderNameHint, and the same alertError title goes to the error dialog. The logic for the banks list and the selected bank stays as it is. The other files that use the same qualified pattern need the same treatment. I should also check for any existing R import in these files that would clash with the new one. A test can confirm that the presenter hands the expected resolved strings to the view state, and that the project compiles without the old resource packages.